The push receiver broadcasts test-step results to the test activity using bare integers (3, 4, 5, 6) for the set-tag, delete-tag, set-account and delete-account callbacks. The comments say which named test step each number stands for, but nothing ties them together. If the step numbering on the listening side ever changes, these broadcasts silently report the wrong step. The receiver should send the same shared step identifiers that the rest of the test flow uses.

Right now onSetTagResult, onDeleteTagResult, onSetAccountResult and onDeleteAccountResult in MessageReceiver each build an Intent with TEST_ACTION and put a literal "step" extra: 3, 4, 5 and 6. Only the comments link those numbers to TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT. The receiving side probably compares the incoming step against those named values, so the two files stay in sync only by convention.

I want the receiver to refer to the step identifiers by name through a shared Constants holder, so sender and listener read from one definition. I could instead declare private copies of the step numbers inside MessageReceiver. That only moves the duplication, so I won't do it. Constants.TEST_SET_TAG, TEST_DEL_TAG, TEST_SET_ACCOUNT and TEST_DEL_ACCOUNT have to exist with the values the listener expects. Whatever class defines them now, probably the test activity, needs to point at that shared home. I'll tidy the comments so they name the step instead of restating the number. The existing behaviour stays: each callback broadcasts whether or not errorCode shows success, and for the tag callbacks the outcome is only logged.

A test should check that each of the four callbacks sends a TEST_ACTION broadcast whose "step" extra equals the matching constant. It should check this on both a success and a failure errorCode, so that keeping the broadcast unconditional is pinned down too.